The transform builders report validation problems through builderCall.addMessage with bare numbers, 1 for errors and 2 for warnings. Anyone reading or maintaining the validation code has to remember what those numbers mean, and a wrong digit would quietly change how a problem is reported. The calls should state their severity in a readable, self-describing form, and behaviour should stay the same.

In this class, validation of the target path root passes the literal 1 to builderCall.addMessage in two cases. One is when there is no top-level target element. The other is when there are several, in which case the message lists the element names. Both cases also set result to false, so 1 clearly means error. Across the transform builders the same pattern uses 2 for warnings, such as a missing result schema path. The BuilderCall class in com.valvatia.generation offers named severity constants. I will use BuilderCall.SEVERITY_ERROR here and SEVERITY_WARNING for the warning calls in the sibling builders. That means importing BuilderCall wherever it is not already imported.

I am assuming SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2, and I need to check that in BuilderCall before relying on it. If the values differ, messages would be classified differently, which is a real change in behaviour and not just cleanup. A test should cover both cases, zero and more than one top-level target element. It should assert that validation returns false and that exactly one message is recorded with error severity, using the message text from TransformMapBuilder.0 or TransformMapBuilder.1.